Several files spell out the same long qualified type names again and again, for example `T.Q_2.i` as the state-policy argument in every `T.d_2.K(...)` state holder. This makes declarations noisy and hard to scan. The names should be imported once so that each use site reads short and clear. Behaviour must not change.

Five fields in AboutActivity, which are `page`, `appearance`, `confirmed`, `option` and `dialogTitle`, each build a state holder with `T.d_2.K(initial, T.Q_2.i)`. Each one repeats the package-qualified `T.Q_2`. The same pattern shows up in the blocked-numbers utilities, in the Glide image helper, and in `SelectionContent`, so I'm cleaning it up across those files together. For this file, I add a single `import T.Q_2;` and switch the five initialisers to `Q_2.i`. I leave `T.Y_2` and `T.d_2` fully qualified, because I want a narrow change that touches only the repeated policy reference.

The initial values and the `Q_2.i` reference are unchanged, so the types resolve the same way and the runtime should be identical. Still, I have to check that the simple name `Q_2` doesn't collide with another import or a nested type in this file. An ambiguous name would change resolution or break the build. A compile check is the real test here. Beyond that, it's worth confirming that the about page still opens on page 0 and that the dialog state starts out with its initial values.